The survey rows test helper checks the titles and the picked value, but not where the survey list sits on screen. The list belongs inside the detail screen's scrolling content, and a layout regression that moves it out of that container would pass unnoticed. The helper should catch it.

The surveyTitles helper finds mRecyclerViewSurveys on the whole activity. If a pick index is given, it presses a row's layoutDropDown and taps the value in the dialog's list. That lookup succeeds wherever the RecyclerView ends up in the hierarchy, so a layout that places the list outside the scrolling area still passes. The user then cannot scroll to the rows, and nothing reports it.

I'll add one assertion at the start of the helper. It checks that looking up mRecyclerViewSurveys under mNestedScroll returns the same view as the activity-wide lookup. Comparing the two results does not fully cover the case where a second copy of the list sits elsewhere, because the activity-wide lookup may return the copy inside the scrolled content. Since the helper serves both SessionDetail and the activity detail, both layouts probably need an mNestedScroll id. I should check that in each layout, because if the id is missing, findViewById returns null and the test fails with a NullPointerException instead of a clear assertion message.